In the media list, every time a row is bound, including when a recycled row is rebound to a different item, it registers new observers on the selected-media and media-list data. The old ones are never dropped. Observers therefore pile up and stale ones keep updating rows for items they no longer show. Each row should hold exactly one live pair of observers, tied to its current item.

Right now the bind code in MediaViewHolder calls observe on viewModel.getSelectedMedia() and viewModel.getMediaList() with a fresh SelectedItemObserver and SelectionStateObserver on every bind. They are attached to lifecycleOwner, which is probably the fragment or activity and not the row, so nothing removes them until that owner is destroyed. A recycled holder keeps collecting observers. The older SelectedItemObserver still carries the previous item, so a selection change can drive the same holder from several observers, some of them with the wrong item. It also wastes work and memory as the user scrolls.

I'll keep a reference to each observer on the holder. Before registering the new pair, I remove the previous pair from its LiveData. That is simpler than giving each row its own lifecycle, or moving observation up to the adapter, and the rest of the bind logic stays as it is. The null checks cover the first bind. The existing comment needs to say the observers now replace the previous bind's pair. A test should rebind one holder to two items and check that each LiveData has a single observer from that holder, and that a selection change affects it only for the current item.